The LayoutCache constructor seeds its local empty list from S1.w_2.d, an opaque internal holder, when it only needs an empty list. Readers cannot tell what that value is. The constructor should take its empty list from a recognisable standard source, so the intent is obvious and the class depends less on an unclear internal type.

In the LayoutCache constructor, the local emptyList is typed S1.w_2 and read from the static S1.w_2.d. The name suggests it is an empty list, but neither the type nor the field says so, and the constructor ties itself to that holder for nothing more than a shared empty value. Kotlin's EmptyList.INSTANCE is the well-known singleton for exactly this. Using it, with an import of kotlin.collections.EmptyList, states the intent and drops the odd dependency. I could write java.util.Collections.emptyList() instead, which suits the existing java.util.List import. But the rest of the constructor and other classes probably expect Kotlin's EmptyList, which implements List, so I am keeping that type.

I still need to check the rest of the constructor for anywhere emptyList is passed or stored, and make sure each of those spots takes a List or EmptyList and not S1.w_2. Other files that read S1.w_2.d as an empty list probably get the same change. A test should build a LayoutCache and confirm that anything starting from this empty list is empty.